In the company template list, each template's drugs are still shown with the older DrugInfoView. That view is what the drug cart uses, with its edit and delete taps. A template list only needs to show what each drug is used for, so its rows should use the usage-display drug view.

Today CompanTemplateListAdapter looks up R.id.drugInfoView as a DrugInfoView and fills it along with the title, diagnosis and charge fields. The drug cart's click handler is built on DrugInfoView's click-listener interface for taps like onDel. That suggests DrugInfoView is meant for rows the user edits. It is not a good fit for a read-only template list, which should show usage through UseDrugView. I could keep DrugInfoView here and hide its actions, but a separate view for display is cleaner.

The change itself is small. I swap the import and the generic type in getView and keep the variable name and view id. The item layout must declare a UseDrugView under drugInfoView, or getView will throw a ClassCastException at bind time, so it needs a look too. I should also check that the binding calls on drugInfoView exist on UseDrugView. A test should bind a template holding drugs and confirm the row renders their usage.